The NotificationsViewModelFactory and its sibling factories don't line up with the Kotlin runtime and Koin APIs that the rest of the app resolves dependencies through. They rely on local placeholder types, and each lookup passes its arguments in an order that doesn't match Scope.get. I want these factories to compile against the real Kotlin and Koin types so that NotificationViewModel gets its repository and preferences from the scope.

Right now the factory extends LambdaBase and implements Function2. In invoke it casts its two arguments to ViewModelScope and CreationExtras2, null-checks them, and then builds NotificationViewModel. It gets NotificationRepository and AppPreferences through scope.get(null, KClasses.of(...), null), so the class is the second argument and a null sits first. None of these helper names are the real types. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. With the current types and argument order, the code doesn't fit what Koin hands a viewModel definition, which is a Scope receiver and a ParametersHolder.

I'll switch the base class to kotlin.jvm.internal.Lambda and import Function2 and Intrinsics from the Kotlin runtime. The casts become Scope and ParametersHolder, and each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The "$this$viewModel" and "it" null checks stay as they are. Wrapping the old helpers instead would keep two parallel sets of types for the same thing, so I'm not doing that. The same rewrite has to happen in RegisterViewModelFactory, AddCardViewModelFactory, UserViewModelFactory and ServiceFactory. ServiceFactory also has its short Intrinsics.f and Reflection.a calls renamed. A test should check that invoke, given a Scope that holds both bindings, returns a NotificationViewModel built from them, and that a null scope or null parameters triggers the not-null check.